The sentence dictation test only checks that the screen opens with the unit's sentence ("我有一把尺子。"). Nothing covers what matters to the learner: arranging the words in the right order, handing in, getting a perfect score saved to the server, and landing on the listening score page. That path should be exercised end to end, so a regression in scoring or navigation is caught.

Right now sentenceDictationOpensWithTheUnitsSentence opens the unit home, clicks the third child of unit_content, waits for SentenceDictateActivity to start, and asserts that the decor view's text contains the sentence. It stops there. I want to extend it, under a name that says it also hands in the order. The activity exposes mSelectedSlotIndex, originalWords, wordItems and wordGrid to the test, so I can drive it the way a user would rather than poking internal state. While a slot is selected, I read the expected word for that slot from originalWords.get(0). I find the first wordItem that is unused and matches that word, then performItemClick on the grid with an adapter view. Skipping used items handles sentences that repeat a word.

After the loop I click R.id.finish and wait for the next activity to start. Then I pin two outcomes. The first is that the stored barScores entry for contentListId 71051 has score 100. The second is that the started component is ListeningScorePage. That ties the correct order to the full score, and handing in to the right screen.